Several spots in the Android UI code compare against or pass bare numbers for framework values, such as the unit in a dp-to-pixel conversion, a typed-value type and the screen orientation. Each needs a comment to explain what it means. Replace these magic numbers with the named framework values so the code reads on its own and is harder to get wrong.

In PlotlineSingleOptionView, the circle stroke width comes from TypedValue.applyDimension(1, 1, displayMetrics) cast to int. The leading 1 only makes sense because of a comment that says unit 1 is COMPLEX_UNIT_DIP. The same pattern shows up in ThemeAttributeResolver.resolveBoolean, where type is compared with 18, and in FlowDisplayManager, where orientation is compared with 2. The values are correct, but a reader has to trust the comment, and a typo in a bare number would pass unnoticed. I'll pass TypedValue.COMPLEX_UNIT_DIP and drop the part of the comment that only translated the number. I'll keep the note about truncation, because that 2.75-density-gives-2 behaviour still matters.

This is a pure rename of constants, so results stay identical. The constant holds the same value, and the (int) cast still truncates. FlowDisplayManager needs an import of Configuration. A test could check that the stroke width on a 2.75-density display is still 2.